After a user sends flowers, the flower ranking screen lists the other givers but gives her no view of her own total. A row at the foot of the ranking should tell her how many flowers she has given, so she can see her gift counted.

The test has Alice give flowers to user 20002. It then checks that her remaining amount is 17, that the store records the gift, and that her name appears in lv_fc_flowers_standing. Nothing tells the sender her own count. The screen needs a fixed footer TextView, tv_send_gift_num, filled from a have_send_flower string resource that takes the count as a parameter. I would put it in a dedicated row rather than pick her entry out of the list, because she may not rank high enough to be visible in the list at all. The layout, the string resource and the code that fills the view still have to be written in files other than this test.

In the test I compare the view's text with ranking.getString(R.string.have_send_flower, "3"). Building the expected value from the resource keeps the check free of wording and locale. The value arrives asynchronously after the ranking refresh, so the check waits up to 20000 ms with AppRunner.waitFor. It runs before the toast and animation checks, so those stay as they are.